The Hilt base class for bottom-sheet dialog fragments is hard to read and maintain. It implements an interface with an unclear name, exposes its component through a one-letter method, and checks state with a helper whose name says nothing. Sibling base fragments are being moved to descriptive, Hilt-conventional names, and this class has to match them. It must keep compiling against the shared interface, and its attach, injection and error behaviour must not change.

Today the class implements sj7 and overrides p(). That method lazily builds the component holder with double-checked locking on a volatile field under componentLock. Both attach paths cast the result of p() to FragmentComponent, guarded by the injected flag so only the first caller injects. The reattach guard calls afo.c with a boolean and the "onAttach called multiple times with different Context!" message. None of these names tells a reader that this is the generated-component contract and a precondition check.

The sibling fragments (HiltBaseFragment6, HiltFragmentBase, InjectableFragmentBase) are switching to GeneratedComponent, generatedComponent() and dagger.hilt.internal.Preconditions.checkState. This class must follow in the same change. Its @Override of p() would otherwise point at a method the shared interface no longer declares, and the build would break. Aliasing the old names would leave two vocabularies for one concept, so I rename directly: the implements clause, the accessor override, both internal calls to the accessor, and the precondition call. The locking, the injected guard and the message text stay exactly as they are. Anything else that calls p() on these fragments, and the holder's own accessor, probably needs the same rename and is worth a search.

A test should pin the behaviour down. Attaching twice with a different context still fails with the same message, probably as an IllegalStateException. Injection still happens only once across both attach callbacks. Repeated calls to generatedComponent() return the same component.